The firmware list's swipe menu no longer builds against the shared code it depends on. The swipe button, the string helper and the voice file entry now use different names from the ones it uses. The record, custom voice and template lists already use the current names. The firmware list should do the same, so the project compiles and there is one consistent vocabulary. Its behaviour must stay exactly as it is. Share, rename and delete should act on the same file. The rename dialog should propose the same starting name, and the buttons should keep their labels, sizes and colours.

FirmwareSwipeListener builds its swipe buttons by setting `text`, `textSize` and `textColor` on each `SwipeButton`. It imports `KeyUtil` from `ui` and calls `KeyUtil.appendAndBuild` to form the proposed rename prefix: `displayName` followed by "_". It also reaches the underlying file of a `VoiceFile` through a field called `voiceIndex` in three places: the delete confirmation message, the rename dialog title and the share action. The sibling handlers (RecordSwipeHandler, CustomVoiceActions, SwipeMenuHandler) already use the `swipemenu` types. They set `title`, `titleSize` and `titleColor`, use `app.common.KeyUtil.appendAll`, and read entries through a `file` field. So this class is the one still written against the old names, and it probably fails to compile once those names are gone.

I'll bring it in line instead of adding compatibility aliases to `SwipeButton`, `KeyUtil` or `VoiceFile`. Aliases would leave two names for every concept. `voiceIndex` is also a misleading name for a `File`, so keeping it would preserve a real readability problem. This is purely a rename at each use site. The width scaling by display density, the `.bin` extension, the request code 18 passed in the `MultiKindHolder`, and the delete confirmation routed through `ActionClickListener` with code 2 all stay untouched.

Some things still need a look. I have to confirm that `VoiceFile` really declares `file` and no longer `voiceIndex`. I also need to check whether other files still touch `voiceIndex`; they probably do and would need the same treatment. Most importantly, `appendAll` must have the same contract as `appendAndBuild`. Judging from the record handler, it appends its arguments to the given builder and returns the built string. If it instead returned the builder, or skipped nulls differently, the proposed name could change subtly, for example when `displayName` is null. Note that `getColor(int)` on resources is deprecated, but changing that is outside this change.

A test should pin down the behaviour the rename must not disturb. The rename dialog's initial text should be `displayName + "_"` with ".bin" as the extension, and its title should be the rename label followed by the entry's file name. Share should pass the entry's actual file and a title ending in that file's name. The delete message should be the delete text formatted with the file name. The three buttons should get the 16 size, the shared title colour and density-scaled widths. Beyond that, a clean compile of the swipe menu package is the main check.